The warm-up screen and its sibling exercise-list fragments call methods with short, unclear names (D(), i(), B(), i1(), d0(), i0()) instead of the standard Fragment API. The code is hard to read and probably does not build against the real Fragment class, and the lifecycle overrides may never run, so the title would not be set or restored. The warm-up fragment should use the normal Fragment methods, so that it builds and behaves as intended: eight exercises shown in two columns, the right screen title, and the app name restored when the fragment closes.

Right now WarmUpFragment builds its exercise list with D().getString(...) for eight string resources. It passes i() as the context to ExerciseAdapter and GridLayoutManager, calls fragment.i1(bundle) to hand arguments to the detail fragment, and casts B() to NavigationFragment and i() to MainActivity when an item is clicked. Its "lifecycle" methods are d0(Bundle) and i0(), both marked @Override and both calling super with the same odd name. These names are unclear. As far as I can tell, the Fragment base class does not declare them under these names. So the file probably fails to compile, and even if it did, d0 and i0 would not be the hooks the framework calls on create and destroy.

From how each call is used, I can read the intent. D() supplies resources for getString, so it is getResources(). i() is passed where a Context or the host MainActivity is expected, so it is getActivity(). B() is cast to NavigationFragment, the container that owns the back stack, so it is getParentFragment(). i1(bundle) puts the bundle on a new fragment, so it is setArguments. d0 is onCreate, and i0, which resets the title to app_name, is onDestroy. The onCreateView method in this file is already correctly named, but its body still uses i() for the interstitial ad and for setting the "Warm Up" title. That needs the same treatment.

I am keeping this a strict rename with no change to behaviour. I could move to requireActivity(), or to Fragment.getString() directly, but that would change failure modes: an exception on detach instead of a null. It would also make this file differ from StretchingFragment, LegsChestAndCoreFragment and LegsAndButtocksFragment, which need the identical mapping. In LegsChestAndCoreFragment and LegsAndButtocksFragment h0 also becomes onCreateView. The other fragments built on ExerciseAdapter probably have the same pattern and need a look as well. Keeping all of them consistent matters more here than any small improvement.

Some things must stay exactly as they are. The order of the eight strings has to keep matching imageIds, because the click handler uses position. Each string must still contain the '|' separator between name and details. The grid span stays at 2, and the bundle keys "imageName" and "imageDetails" are unchanged. In onDestroy the title reset must still happen before super.onDestroy(), as it does now. Once the overrides are real, the framework actually calls onCreate and onDestroy, so the title restore starts working. That is the visible fix.

A test should first confirm that the project compiles. On the UI side, opening the warm-up screen should set the activity title to "Warm Up" and show eight items in a two-column grid. Tapping an item should push a detail fragment through the parent NavigationFragment. That fragment's arguments should carry the correct name and details split from the string, and the back arrow should show. Leaving the fragment should set the title back to the app_name string.